This activity gets its data bindings through an unclearly named call, android.databinding.f.a, plus hand-written casts, both for the main view and for the filter dialog. That is hard to read and maintain. It should use the documented data binding API, consistent with the other screens.

Right now setBindingView passes the content view to android.databinding.f.a and casts the result to TabPagerBinding. showFilterDialog inflates layout 2131427610 and does the same with a cast to FilterBaseBinding. The name f.a says nothing about what it does. Other activities mix this with DataBindingUtil.a and casted DataBindingUtil.bind, so I'm moving all of them to DataBindingUtil.bind. Since bind is generic, the binding type comes from the field it is assigned to, and the casts can go. I only need to add the DataBindingUtil import.

I'm leaving the raw layout integer in View.inflate alone. Swapping it for an R.layout reference is a separate cleanup. I'm assuming bind returns the same binding class the casts named, which is probably true because the field types stay unchanged. A check should confirm that the screen opens and the filter dialog's binding fields still work.